The composable bodies in this module, such as the log panel content, refer to modifiers through a project-local modifier companion type and materialize them through a local helper class. They do not use the real Compose UI modifier API. Because of this the code does not line up with androidx.compose.ui. It is harder to read and harder to check against Compose behaviour. It should be moved onto the standard Compose modifier type and the standard modifier-materialization entry point, without changing how the layout is built.

Right now the log panel body declares its base modifier as a ModifierCompanion taken from Modifier.companion. It builds a fill-max-size modifier from that and feeds the result through ComposeHelper.materializeModifier before it sets up the column node. The nested title row does the same for its padded modifier. These local wrappers stand in for androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier, which are the real API. The same pattern repeats across several other composable bodies in the module.

I will import androidx.compose.ui.Modifier and ComposedModifierKt, and type the companion as Modifier.Companion, read from Modifier.Companion. Both materialization calls will go through ComposedModifierKt.materializeModifier with the same composer and modifier arguments. I could keep ComposeHelper as a thin forwarding shim, but that would keep the non-standard indirection alive. Calling the Compose function directly is clearer and matches the other files I'm converting in the same sweep.

The node setup order, the skip check on the change mask, and the measure-policy calls stay exactly as they are. Only types and call targets change. The other bodies need the same treatment: the tool panel's modifier parameter, the action button, the audio icon, the service header, and the price row. The price row still reads its companion from ViewModifier.companion and keeps ViewModifier-typed locals, so it probably needs a second look for type consistency. Once nothing references ComposeHelper and ModifierCompanion any more, they can probably go. A compile of the module is the main check. Beyond that, a UI test should confirm that the log panel still fills its bounds and renders the title row with its padding and dismiss action as before.